The logout use case, like the other auth use cases, is written against types and calls with unclear names: a bd.c_2 return type, a bd.e_2 emitter, static A(...) and I0(...) calls, and a c.a_2 annotation. Readers cannot tell what these do, and callers have no recognisable reactive contract. The logout flow should expose a standard RxJava Completable and keep its current behaviour: local sign-out always completes, whether the remote call works or not. It should also clear the static home-sections state under the name that holder actually uses, so everything compiles consistently with the other auth use cases.

Today logout(trackEvent) builds its result with c_2.A(emitter -> ...) and hands a bd.e_2 emitter down through logoutRemote, logoutAfterRequest, logoutOnError and doLogout. The remote call emailService.logout(...) is consumed through I0 with a success callback and an error callback. From how these are used, they act as Completable.create, CompletableEmitter, and a subscribe taking an action and an error consumer. The c.a_2("CheckResult") annotation sits where a lint suppression for ignored results belongs. The names just don't say so, and that makes the contract hard to read and keeps the auth use cases off the RxJava API.

I'm switching to io.reactivex.Completable and CompletableEmitter, calling Completable.create and subscribe, and using android.annotation.SuppressLint("CheckResult"). I'm doing the same across the email-login, load-user, load-session-user and password-login use cases so the package uses one vocabulary. I'm not adding wrapper types or adapters. Nothing here needs more than the plain RxJava types, and a mix would keep the confusion going. The LogoutUseCase interface, along with the service's return types, probably has to declare Completable too. That still needs a look.

The behaviour must not move. The email comes from SessionInfo first, with the stored login email as the fallback when it is null or empty. Both the success and error paths of the remote logout go through doLogout, and the throwable is dropped. doLogout clears userPrefs, sends analytics only when trackEvent is set, calls cache.logout, nulls the static home-sections field and calls signOutClean. Only then does it call onComplete. That field is currently referenced as HomeSectionsBuilder.instance, but it needs to be HomeSectionsBuilder.sections. I still need to check that HomeSectionsBuilder declares it under that name.

A test should mock emailService.logout to succeed and then to fail. In both cases the Completable should complete, not error, userPrefs and the cache should be cleared, HomeSectionsBuilder.sections should be null, and the session should be signed out. It should also check that the analytics event fires only when trackEvent is true, and that the fallback email is sent when the session email is empty.